On the full-screen video screen of a PTZ camera, the pan, zoom, stop and capture controls can end up stacked on top of each other or covered by the video view. Users then cannot reliably tap the control they want. Each control needs its own visible, non-overlapping place, and the video must leave the direction buttons free.

The full-screen activity is what VideoAdapter's full-screen button opens. I want a Robolectric test that fails when controls collide, and checking visibility alone will not catch that. A view can be shown and still sit under another view or have zero size. So the tests need a geometric check. I am adding a public static helper, assertApart, next to the existing find and laidOut helpers in MonitorCloudTest so that the video tests can import it. For each view it takes its location in the window with getLocationInWindow and builds a Rect from that location and the view's width and height. It asserts the Rect is not empty, then asserts it does not intersect any earlier Rect. The messages name the views, so a failure says which pair overlaps or which view has no size.

Comparing every view against every other view costs little for this handful of controls. Window coordinates make views in different parents comparable, which bounds relative to each parent would not. Rect.intersects treats rectangles that only share an edge as not overlapping, so adjacent buttons pass.

The VideoTest case turns on device control and PTZ, lets the login fail, and then asserts that the up, left, right, down, stop, zoom and capture controls are apart. It also asserts that the video view does not overlap up, left or right, because those three are drawn beneath it. The layout itself probably needs fixing too, and that still needs a look.